The repository model classes still expose undoable setters that nothing should be calling any more. Examples are the parent folder on a repository folder, the view and read-options settings on physical tables, and the case-sensitivity and special-character flags on tables. Each one carries its own undo bookkeeping and change event. These setters should go, leaving the read side intact, so the model is simpler to maintain.

In BaseFolder, setParentFolder returns early when the parent is unchanged. Otherwise, if isUndoSupported(), it registers a private SetParentFolderUndoable with undoableEditHappened, assigns m_parentFolder and fires "IFolder:ParentFolderChanged". The undoable's undo and redo call back into setParentFolder. That nested class is the only reason the file imports javax.swing.undo.AbstractUndoableEdit. The same pattern repeats for setView and setReadTableOptions in BasePhysicalTable, and for setCaseSensitive and setSpecialCharacters in AbstractTable. I am removing the setters together with their undoables and dropping the now-unused import. I am not stubbing them or leaving a no-op, because a silent no-op would hide callers that still expect the change to take effect.

The m_parentFolder field stays; getOMRType and the rest of the class are untouched. Whatever still reads the field, and whatever assigns it now that the setter is gone, needs a look. So does anything that implements or calls these setters through IFolder, ITable or IPhysicalTable. If the interfaces declare these methods, the declarations have to go as well, or the classes stop compiling. Listeners that key on the removed event names probably become dead code and should be checked. A test should confirm that the getters still return the loaded values, and that the build compiles with no remaining callers of the removed setters.